Several local names in the splash screen code say nothing about what they hold, and some actively mislead. The login check keeps a throwaway `account` variable that only serves as an empty default. The info database file handle is called `info_helper`, and the inflated logging dialog view is called `add_menu_layout`. The `onAlert` boolean is named `active`, though it really decides whether the activity finishes when OK is tapped. I want these renamed to describe what they are, with behaviour left exactly as it is, so the code is easier to read and safer to change.

In `onCheckLogin`, `account` is declared as an empty string and used only as the default for `PreferencesManager.getString("PRE_KEY_ACCOUNT_INFO", ...)`. Inlining `""` gives the same value and removes a name that suggests the method holds an account. The cleanup code builds a `File` from `Global.pathInfoDatabase` and deletes it when it exists. Calling that `info_helper` hides what it is, so `infoDatabaseFile` fits better. In the async task's `onPreExecute`, the view inflated from `R.layout.dialog_logging` is named `add_menu_layout`, which looks copied from menu code, and `dialogView` says what it is.

The parameter most worth fixing is `onAlert`'s third one, `active`. Inside the positive-button callback its only job is to gate `finish()`, so `isFinish` states the real effect at a glance. Since it is a parameter rename, existing call sites that pass the boolean by position keep working. The callback reads the parameter from an anonymous inner class, which already compiles as effectively final, and the rename does not change that. I am leaving `color` alone because it already reads fine.

Nothing about behaviour should change. The preference key, the default value, the delete-if-exists check, the dialog's fields and when `finish()` runs all stay the same. Related naming cleanups are going on in other activities too, such as the `_latLng` rename and the `baseUrl` and `headerColor` parameter names, but each is local to its own file. A test here would only need to confirm that login detection still depends on the stored JSON having `f_account`, and that an alert dismissed with `isFinish` true closes the splash activity while false keeps it open. A successful build plus a manual run through the splash flow should be enough.